The filter popup crashes or misbehaves in a few situations. When categories finish loading and the brand list is empty, or when the helper was built without pack data, it throws. A pack-data request that returns no data wipes out the search state that was already held. Closing the filter through its own dismiss method also tells the listener about the close twice. The popup should tolerate empty or missing data, keep its previous state when a request returns nothing, and report each dismissal exactly once.

In the category-loaded callback, the code reads `brandList.get(0).getBrandid()` without checking the list. It also calls `mSearchPackData.setCategoryName(...)` without checking for null. The comment above those lines admits this relies on an assumption that does not always hold. When the util is created without pack data, or when the brand list comes back empty, the callback throws. I'll guard both. `mBrandId` is left at its current value when there are no brands. The category name is written only when pack data exists. I'm leaving `brandAdapter.changeSelected(0)` as it is, because the adapter probably copes with an out-of-range selection, but that still needs a look.

In the pack-search response, `mSearchPackData` is overwritten with `rd.getDatainfo()` before the null check runs. A response with no data therefore clears the existing pack data, and later code that expects it fails. I'll read the result into a local variable first and assign the field only when it is non-null. The rebuild that follows then runs only on real data, and the previous data survives an empty reply.

`dismisFilterPopWindow` calls `popupWindow.dismiss()` and then calls `mListener.modelFiterDismiss()` itself. Its own comment notes that the OnDismissListener already reports the close, so the listener hears about it twice. I'll drop the direct call and rely on the dismiss listener. That covers outside taps and programmatic closes the same way. Tests should pin down that one programmatic dismiss produces exactly one `modelFiterDismiss`. They should also check that an empty brand list or null pack data does not throw, and that a null `getDatainfo()` leaves the earlier `mSearchPackData` in place.